The view-binding setup in AiMasterMoreActivity's onCreate is hard to read and easy to get wrong. It looks up each child view into locals named linearLayout, linearLayout2, textView through textView7, then copies them into FragmentInitialBinding fields. These names say nothing about which view is which, and they are numbered out of order, so checking that textView3 lands in passcodeItem and textView5 in buildText means tracing resource ids by hand. Please give these locals names that match the binding fields they fill, so a wrong assignment is obvious at a glance. Behaviour must not change.

Right now onCreate inflates the layout and walks a deep chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId, and it only descends when the view is non-null. Two lookups, 2131296443 and 2131296758, are presence checks whose result is never kept. The others are stored in locals: linearLayout for the mode row, modeTextView, and textView, textView2 up to textView7 for the rest, plus toolbar. The inflated root is cast to linearLayout2. A FragmentInitialBinding(0) is then filled field by field and published to this.binding, and its root is passed to setContentView. Later, the version and build labels are read back out of the binding into textView9 and textView10 and get their text from AppInfoTexts using the Application.

The problem is only readability, but it is a real one. The numbering follows no order that means anything. textView7 becomes supportItem, textView6 versionText, textView licensesItem, textView3 passcodeItem, textView2 privacyItem, textView5 buildText and textView4 termsItem. Confirming that each id reaches the right field takes a cross-reference for every line, and swapping two arguments would compile without complaint. modeTextView already shows the better pattern.

I plan to name every kept local after the binding field it fills: modeItem, supportItem, versionText, licensesItem, passcodeItem, privacyItem, buildText and termsItem. The root cast becomes rootLayout. Each assignment then reads as the same name on both sides, which is the kind of check a reviewer can do in one glance. For the two later reads I'll use versionView and buildView, so they don't shadow or get confused with the earlier versionText and buildText locals. That matters because both sit in the same method, and the earlier ones are still in scope inside the nested blocks. I'm deliberately not flattening the nesting, extracting a helper, or changing how missingId is tracked. Those would touch control flow and the error reporting that depends on missingId. A pure rename keeps the risk at zero. The code-level resource ids also stay exactly as they are. I can't swap in symbolic R.id constants here without first checking they resolve in this module.

There are a few edge cases to watch. The new local names must not collide with anything already declared in onCreate. modeTextView stays as it is, and there is also a later linearLayout3 that I'm leaving untouched. Because the locals now share names with fields of FragmentInitialBinding, I need to make sure every assignment still reads newBinding.x = x and never ends up as a bare self-assignment. The presence-only checks stay unnamed, since naming them would suggest they are used.

The companion fragment, which builds FragmentInitialBinding(1) from R.id lookups, gets the same treatment so both call sites read alike. Its comment already warns that misordered arguments would attach the wrong text view to a field. Elsewhere I should check whether any other code mirrors these local names, in comments or in debugging aids.

No behaviour changes, so a test should pin down the existing wiring rather than anything new. After the activity starts, binding.versionText should show AppInfoTexts.getVersionText and binding.buildText should show getBuildText. Each item view should be the one with its expected id, and clicks on modeItem should reach the activity's onClick. If that test passes both before and after the rename, it confirms nothing moved.